In the folder widget data provider, the field that `setFolder` stores is named as a folder id. Its only visible use is as the key for loading the widget's config, so the name misleads. The stored value should carry a name that says what it is. In the add-note intent builder, the two parameter names likewise do not match what is put into the Uri and the list identifier. Accurate names prevent someone from passing the wrong id.

Today `setFolder` saves its argument in `folderId`, then stops and restarts the query. `buildCursor` passes that field to `WidgetConfigLoader.loadConfig`, so the value acts as a widget-config key, not as a folder. The comment about folder id 0 and -1 in `buildCursor` still needs a look to confirm where the folder id for the header comes from. I will rename the field and the `setFolder` parameter for the widget-id role and leave the behaviour unchanged.

I am keeping the name `setFolder` because it overrides `WidgetDataProvider2`. Renaming it would spread into the base class and its callers, which is more than this clean-up needs. In the intent builder, the parameters named `unusedNoteIds` and `unfiledItemCount` are in fact appended to the Uri and passed to `NoteListIdentifier.createFor`. They become `userId` and `folderId`. Nothing else changes, so the tests should confirm that `setFolder(x)` makes `buildCursor` load the config for `x`, and that the add-note Uri and extra still carry both values in the same order.